The speciality grid's icon listener, and several other adapters and bindings in the app, route simple platform calls through odd in-house helpers. Drawables come from ConversationStateHelper.getDrawable, layout inflation goes through wrappers like InflaterHelper or MultiCallback, and map camera moves go through a helper class whose name says nothing about what it does. This makes the code hard to read and ties unrelated screens to a catch-all class. The helpers should be dropped in favour of the standard library calls, with every screen showing the same icons, layouts and camera behaviour as before.

In SpecialityIconListener, both Glide callbacks hide the progress bar and then set a category icon. The icon is picked by running case-flagged regex find() calls over the category name. "Family|Medecins de Famille" comes first, then International, Company, Specialist, Generalist, and a fallback drawable covers any other name. Every branch loads its drawable with ConversationStateHelper.getDrawable(context, id), which is an unclear name for what is probably just a resource lookup. The need is not a behaviour bug. The goal is to stop depending on a grab-bag helper, because it hides intent and couples this listener to a class in app.box that has nothing to do with categories.

The natural replacement is AppCompatResources.getDrawable(context, resId). It takes the same context and integer id, and it handles vector drawables on older API levels, which is probably what the helper was doing anyway. I'm choosing it over ContextCompat.getDrawable because AppCompatResources also inflates vector and tinted resources consistently through AppCompat. I still need to confirm that ConversationStateHelper.getDrawable really is a pass-through and does no caching or tinting. If it does something extra, the icons could look different. The branch order and the numeric resource ids stay exactly the same, so a name that matches more than one pattern still gets the first match. Per the existing comment, a "Specialist" family name still gets the family icon.

The same cleanup applies elsewhere. PatientItemBindingImpl and PatientNameBindingImpl switch their badge drawables to AppCompatResources. StringFormatter.format(qty, "") becomes plain string concatenation, so I should check that the formatter really produced just the number. LabListAdapter, PharmacyListAdapter, FilterChipAdapter and LabResultsAdapter get LayoutInflater.from(parent.getContext()) in place of their wrappers, keeping the attachToRoot false argument where it is passed. TrackOrderActivity and LabMapActivity use CameraUpdateFactory.newLatLng. The logger prefix formatting becomes direct concatenation. Once nothing references ConversationStateHelper and the other wrappers, their imports go. Whether the classes themselves can be deleted needs a project-wide search.

A test should pin down the mapping: each name pattern, including the French variants and a mixed-case name, yields its expected resource id, and an unmatched name yields the fallback id. The test should also confirm that both callbacks return true and leave the progress bar hidden. For the patient bindings, a test should cover the quantity text for a null patient (0) and both badge states.